MessageDialog's constructor passes raw integer IDs for its theme, its layout and its message TextView. These numbers are opaque and silently break whenever resource IDs are regenerated. The dialog should refer to its style, layout and view by name so it stays correct and readable.

Right now the MessageDialog constructor calls the AppCompatDialog super constructor with the literal 2131821298 as the theme. It then calls setContentView with 2131427389 and looks up messageView with findViewById(2131231505). These values are build-generated resource IDs. They can shift whenever resources are added or reordered. The dialog would then inflate the wrong layout or pick the wrong view, and nothing would warn at compile time. I want to switch to the symbolic references R.style.MessageDialogStyle, R.layout.dialog_message and R.id.tv_message, and import com.qr.quatenor.R.

The named resources have to exist with exactly those names. I still need to check that the style, the layout and a TextView with id tv_message are defined in the resource files. I also need to check that the layout's view really is a TextView, because messageView is final and typed as one. Keeping a table of constants would only move the magic numbers elsewhere, so the R class is the right source. A test should open the dialog and confirm messageView is non-null and the expected theme is applied.